When an event is happening right now, asking the calendar module for it by ID should give the occurrence that is running at this moment, with that occurrence's start time. Today the test suite does not cover this case, so a lookup that returns the last past or the next coming occurrence could go unnoticed. A meeting in progress is exactly the one a user opens, so its times need to be right.

The calendar test builds a fake CalendarProvider in setUp and fills it with calendars and instances. It then checks getByID for the cases it already knows about. A recurring event yields its coming occurrence. An event with no coming occurrence falls back to its last past one. Nothing covers an instance that started before now and ends after now. That is the gap. Depending on how getByID splits past from future, probably by comparing begin or end to the current time, a running occurrence could be treated as past and skipped in favour of something else. I still need to check the module's query to be sure of the boundary it uses.

To pin this down, the test needs to add an instance after setUp, built around the real current time rather than the fixed base. The provider lives only as a local in setUp, so I make it a field, p, and the test method can call p.add on "instances". I add event 13 on calendar 1, running from an hour before now to an hour after. Then I assert that getByID(13) returns a "start" of (now - HOUR) / 1000.

Two edge cases matter. First, the instance has to be added before the later part of the test switches the default zone to GMT, so it sits next to the other getByID checks. Second, the range of an hour on each side gives enough room that the test won't flake near the boundary. If the test fails, the fix belongs in the module's query.